The web pages test has a private helper that opens a second browser session, logs in as WKSYS and switches to a named instance. It uses this to check that saved settings can be seen from a fresh session. A new test for the crawler settings pages needs the same kind of second session. Copying the helper into each test class would make the copies drift apart. The wanted outcome is one shared way for any admin page test to get a fresh, logged-in session on a given instance, with the web pages tests still passing unchanged.

Right now WebPagesTest has a private static method, another(String), that builds a new Browser, calls login() on it, and posts to switch_instance with action "switch" and the instance name. Seven tests use it after making changes through m_browser: web sources, seeds, domains, paths, MIME types, auth and proxy. Each one checks that the change was really stored and is not just held in the original session. The idea is sound, but the helper is private to this class, so nothing else can reach it.

The need comes from the crawler pages test I am about to add. In changesCommonSettings it applies the common crawler settings and then wants to read crawler_settings from a separate session on CRAWL_COMMON. That is the same three steps: new browser, log in, switch instance. I could copy another() into CrawlerPagesTest. Then I would have two copies of the login-and-switch sequence. They would drift the moment the switch_instance form or the login credentials change. The other option is a shared base class for page tests. That seems heavier than needed when Browser already holds the login logic and the startServer/stopServer statics.

So I am moving the helper onto Browser as a public static factory, Browser.on(String). The body stays the same: construct, login(), post switch_instance. It sits next to login() and createInstance, where other session setup already lives. The Javadoc says it is a new browser logged in as WKSYS, which matches what login() posts. The name reads well at the call sites, for example Browser.on("WEB_PROXY").get("web_proxy"), and it sets it apart from createInstance. That is an instance method that also creates the schema and the instance. on() only switches to one that already exists.

In WebPagesTest I delete another() and replace each call with Browser.on, keeping the same instance names. The behaviour of each test should not change, because the sequence of requests is the same. One spot needs care: the seeds test assigns the fetched page straight into l_page without keeping the browser, and that chained form still works with a static factory. I should check nothing else in the file calls another(). I should also check that the blank line left where the helper was does not leave a doubled blank line, though that is only cosmetic.

For edge cases, on() does not check that the switch worked. If the instance name is wrong, the later get() probably lands on a page without the expected content. The assertions then fail with the page text as the message, as they do today. That is fine for tests, and it is no worse than before. Each call also makes a new session, so tests that call on() more than once get separate sessions. None of the current callers depend on sharing one.

For testing, the web pages tests passing unchanged show the move is behaviour-neutral. The new CrawlerPagesTest.changesCommonSettings is the first outside user. It should confirm that after Apply, a fresh session on CRAWL_COMMON sees numCrawlerThreads 8, crawlerDepth 4, UTF8 selected and the log directory /var/log/crawl. That proves both the crawler settings save and that on() works from another package.